When adding a DIY word task, the pack picker does not work properly. With just one pack, no pack names are listed and only a toast appears. Choosing a pack can also record the chapter and content id of the wrong list. A user with exactly one pack should be able to choose it, and each choice should map to the pack shown in that row.

Today loadContentNames builds contentNames only when selectedWords.size() is greater than 1. With a single pack it leaves contentNames null and only the toast shows, so that lone pack can never be picked. I'm lowering the condition to greater than 0. With zero packs it still leaves contentNames null and only shows the toast. The array is sized selectedWords.size() + 1, with row 0 holding "自建单词包", the create entry.

In the click handler, for taskType 0, row n maps to element n - 1. But minChapterId and selectedContentId are read from includeWords, while the names come from selectedWords. I'm switching both reads to selectedWords so that the ids match the row the user sees. Whether includeWords is still used elsewhere needs a look. Position 0 probably takes another branch, but I should confirm that position - 1 is never reached with 0. A test should cover a user with one pack: the list shows two rows, and picking row 1 stores that pack's min chapter and word id.